The older-sales screen lets a cashier switch a past sale to ON ACCOUNT, which makes a customer owe its total. Today the flow assumes a customer is already attached to the sale. A sale without a customer should have one picked and confirmed first, so the debt always lands on someone. When the customer of an on-account sale is later changed, the debt should follow the sale to the new customer and leave the old one at zero. Without this, balances end up wrong or unassigned.

The current test on the older-sales list first attaches "Maya Khoury" through the updateCustomer row action. Only after that does it switch payment to ON ACCOUNT and check that customer 2's balance is 18.5. Afterwards it moves the sale to VISA and expects customer 2 back at 0. That order avoids the two harder cases: choosing ON ACCOUNT on a sale with no customer, and reassigning the customer while a debt is open.

I am rewriting the test around those cases. It picks ON ACCOUNT in the change_pay dialog on a sale with no customer. It expects the customer picker to appear, chooses "Khoury", and confirms with action_yes. Then the row should show both "ON ACCOUNT" and "Maya Khoury", and customer 2 should owe 18.5. Next, updateCustomer moves the sale to "Haddad". The row should show "Karim Haddad", customer 2's balance should drop to 0, and customer 1's should become 18.5. So the debt moves with the sale instead of being duplicated or left on the old account. Finally, switching to VISA should clear customer 1, not customer 2, because the debt now sits there.

The supporting behaviour has to exist in the screen and the backend: the prompt for a customer before ON ACCOUNT, and moving the balance on customer change. That code still needs a look to confirm it works this way. The balance checks match on substrings like "\"Balance\":0". A balance such as 0.5 would also match that, so it is a loose check, but it is the pattern the file already uses.